In the shape config popup, tapping a shape in the shapes list changes the fill colour instead of selecting that shape. In the text config popup, the size and opacity sliders change alignment and line spacing. Each control should change the setting it is labelled for, so users can configure annotations predictably.

Right now the shapes adapter's item-click callback in ShapeConfigPopupFragment calls presenter.setFillColor with the clicked position, so picking a shape changes the fill colour. It should select that position instead, through presenter.setSelectedPosition. The text popup has the same kind of miswiring. sizeIntSeekBar.onSeekChange goes to setAlignment and should go to setSize. opacityFloatSeekBar.onSeekChange goes to setLineSpacing and should go to setOpacity. Those presenter methods probably need checking to confirm they exist and take the values the widgets emit.

While rewiring these, I'm also changing how updateView sets the colour panel. It assigns the selectColor property today, and I'll call setSelectColor(color) in both fragments instead. That probably follows a change in the colour panel class, which I still need to look at. Tests should confirm three things: a shape tap reaches setSelectedPosition and not setFillColor, each slider reaches its matching presenter method, and updateView still highlights the configured colour.